Every screen that builds its own Retrofit client hard-codes its backend base address as a raw string. The history detail screen does this too. There is no single place to decide or check which backend an address resolves to, so addresses drift apart. All clients should resolve base addresses the same way.

In `HistoryViewFragment` I build an OkHttp client from `clientBuilder` and `redirectBuilder`. I then pass a literal address string into `ClientBuilders.newRetrofitBuilder`. The resulting Retrofit instance is stored in `ApiClientProvider.retrofit` and used to call `getTransactionDetailInfo`. The same pattern of a literal string handed straight to `baseUrl` or a builder helper repeats across the click handlers, view models and fragments. I am routing all of them through `BackendUrl.of` so the address goes through one gate. Editing each literal in place would still leave no shared point of control.

I keep the address itself unchanged and only wrap it. `ClientBuilders.newRetrofitBuilder` still needs a look, because it must accept whatever `BackendUrl.of` returns. It may need a matching overload. Some of these addresses lack a trailing slash, but they have no path, so Retrofit accepts them without throwing `IllegalArgumentException`. Whether the wrapper should normalise that needs a look. A test should pin down that the built Retrofit's base URL is unchanged and that the detail request still reaches the same endpoint.